The guide screen sizes its page-indicator dots with a helper from an unclearly named class, `d.a` in `c.t.m.g`, and nobody can tell what it does. The call should go through the shared, clearly named dp-to-pixel utility that other screens are moving to, so the code is readable and consistent.

Today `GuideActivity` sets the `CirclePageIndicator` radius with `d.a(this, 4.0F)`, imported from `c.t.m.g.d`. From how it is used, taking a context and a dp value and returning a radius, it is almost certainly a dp-to-px conversion, but the name says nothing. Other screens such as `FriendPageActivity` and `MeFragment` are switching their calls on `d` and similar helpers to `app.util.CommonUtils`. I'll do the same here: import `CommonUtils` and call `CommonUtils.dpToPx(this, 4.0F)`. The 4 dp value stays as it is, so the dots should render at the same size.

I'm not adding a private helper in this activity because a shared utility already exists and other classes are converging on it. I still need to check that `dpToPx` gives the same rounding and return type as `d.a`, since `setRadius` may expect a float. After every caller has moved, I should look at whether `d` is still referenced anywhere. A useful test would check that the indicator radius equals 4 dp in pixels on a couple of screen densities.